The binding class that layout activity_dir_attribute1 produces is called FileDirAttributeBinding, even though it implements FileDirBinding. The name sits confusingly next to FileDirDetailBinding, which activity_dir_attribute produces, so the two are easy to mix up. The class should carry the conventional Impl name, and the mapper should keep building the same binding for that layout.

Right now the mapper imports FileDirAttributeBinding, and case 48 builds it when the tag is "layout/activity_dir_attribute1_0". Case 47 has a comment warning that the layout-to-class pairing runs opposite to what the names suggest. The implementation class extends FileDirBinding, so naming it FileDirBindingImpl matches the usual base-plus-Impl pattern. That is better than swapping cases or renaming the layouts. Renaming layouts would ripple into resources and tags, while renaming the class only touches Java references. Once the misleading "Attribute" name is gone, most of the warning is no longer needed, so I cut the comment down to just stating which class each of cases 47 and 48 builds.

In the mapper, I update the import and the constructor call in case 48. The tag check and the error message stay exactly as they are. Inside the class itself, every self-reference to the old name has to change: the static includes and viewsWithIds, both constructors, and the InverseBindingListener's outer-this access. I should also check the rest of the project for leftover references to FileDirAttributeBinding. A test should inflate activity_dir_attribute1 and assert that the result is a FileDirBindingImpl, and that activity_dir_attribute still yields FileDirDetailBinding.